The country-change flow uses the literal 124 as its request code in two places: where settings opens the country picker, and where ChangeCountryActivity checks the result. If either copy changes alone, picked countries are silently dropped. Both sides should share one named value.

Today `onActivityResult` in ChangeCountryActivity only handles a result when `requestCode == 124` and `resultCode == RESULT_OK`. `SettingsNavigator` starts `CountrySelectorActivity` with `startActivityForResult(intent, 124)`. The code ties the two together only through comments, one of them saying 124 "must match". If one side is edited without the other, no error appears, but the country field and the view model selection stop updating.

I'll add a shared constant in `Constants` and use it at both sites. I chose that over a private constant in either class because the navigator and the activity need the same value, and a common utils object fits that. The constant is named RESULT_CODE_COUNTRY_SELECTED, although it is really a request code. The number itself doesn't change, so behaviour stays the same. The comment in ChangeCountryActivity that still says 124 should probably be updated. I should also grep for any other uses of 124. A test should check that a RESULT_OK reply to the navigator's request code updates the country, and that a cancelled pick leaves it unchanged.